The variable names in the table-of-contents walk that builds NCX entries are misleading. The locator passed into the top-level walk is called `parentContext`, but it is the first top-level node, not a parent. Inside the recursive walk, the first child of the current node is stored under a vague name. Both names should say what the node actually is, so the traversal can be read and maintained without tracing the calls. Behaviour must not change.

Right now the entry point that handles a book with an NCX takes the format's navigator as `tocNavigator` and asks it for `nextSibling(null)`. The comment there explains that this returns the first top-level node, and the result goes to `addNCXEntries` at level 1. The variable holding it is called `parentContext`, which suggests something the walk sits under, when really the walk starts from it. Inside `addNCXEntries` the loop goes along siblings starting at `localNodeContext`. For each node it adds an `NCXEntry` with the position and title, gets `tocNavigator.firstChild`, and recurses at `level + 1`. That child is held in `firstContextLocal`, which says neither that it is a child nor what it is for.

I'm only going to rename: `parentContext` becomes `firstContext` and `firstContextLocal` becomes `firstChildContext`. Each name is used only in its own method and only in the few lines around it, so nothing else in the file or project needs to change. I'm keeping the structure as it is, including the redundant non-null check inside the loop, so that the change stays behaviour-neutral and easy to review. Restructuring can be a separate step. There is no new edge case. A null first child still stops the recursion right away, as the comment says. A test that checks the flattened entry list, with its positions, titles and levels, for a nested TOC should still pass unchanged.